In ClassRoomTest, two tests each repeat the same setup. The fault-report test and the test that reopens the fault panel both open the 1-to-1 room the way JS does: call joinOneToOneRoom, wait for the network check to start the room, then grab the room. Both then click the network status and search the fragment manager for the fault panel. The copies are long and easy to let drift apart. I want these steps to exist once so each test reads as its scenario alone and the way a room is reached stays the same everywhere. No test's behaviour or assertions should change.

Two tests in ClassRoomTest open the room and the fault panel with the same code. faultReportOfThe1v1RoomGoesToTheServerAndTheChat and theFaultPanelReopensWithNoChecksAfterItWasClosed both first call joinOneToOneRoom with the ONE payload. They then take the next NetDetectActivity and use waitFor until its shadow has a started activity queued. From that intent they take the ChatRoom1v1Activity. After that they click room.netStatus and walk getSupportFragmentManager().getFragments(), keeping the view of any MalfunctionListFragment. That is about eight lines of ceremony per test before the real scenario starts.

I'll pull these into two instance helpers next to the existing waitFor. One, open1v1Room, returns the ChatRoom1v1Activity reached through the network check. The other, openFaultPanel, takes the room, clicks its status and returns the panel view. I keep them as two helpers rather than one "open room and panel" helper on purpose. The fault-report test calls joinAsPeer("R2", "11") between opening the room and opening the panel, so that order has to stay possible. The helpers are instance methods, not static, because call, next and click are probably instance helpers of the test class. Their exact form still needs a look, though waitFor is static. I copy the fragment loop exactly as it is, including the last-match-wins assignment. It can also return null when no panel fragment exists. Then callers behave just as before: a missing panel still surfaces as a NullPointerException at the findViewById call.

open1v1Room throws Exception, as waitFor and the original test bodies do. openFaultPanel needs no throws clause if click doesn't declare one, which I should confirm when compiling. Nothing outside these two tests has to change. Other tests in the class may open the 1-to-1 room the same way, and they could move to the helper later. I'm limiting this change to the two copies I know match exactly, so I don't change any setup by accident.

This is a pure refactor, so no new test is needed. What must hold is that both tests still pass with the same assertions. In the fault-report test that includes the "请选择需要提交的故障！" toast on an empty submit. In the reopen test, clicking the second row's click_area must still check its box. If either fails after the move, the helpers changed behaviour, most likely in the ordering around joinAsPeer or the waitFor polling.